ViewModelStateObserver is one observer that switches on a case index and mixes unrelated screens: the main activity, logbook screens, and the workout interval fragments. The fixed-interval goal input limit (case 5) and the variable-interval summary's delete-row handling (case 6) sit in this shared switch. So the observer has to know the interval fragments' bindings and view models, and those screens cannot be read or changed on their own. Each of these two reactions should live in its own observer owned by the interval feature, with no change in what the user sees.

Today onChanged switches on caseIndex and casts owner to whatever that case expects. Case 5 treats owner as a WorkoutFixedIntervalFragment and data as a SolriTo device. It reads getMaxValue from the fragment's view model and calls setFilters on the goal input inside intervalFixedGoalLayout with a single IntRangeInputFilter. Because setFilters replaces the filters already there, each device update leaves exactly one range filter. Case 6 treats owner as a WorkoutVariableIntervalSummaryFragment. It ignores the emitted index and takes the row position from intervalIndexResult. If that position is present, it closes the swipe layout on the matching row when the view exists, launches DeleteIntervalCoroutine in the view model scope either way, and resets the adapter's items to goalItems when the adapter is an IntervalListAdapter.

The trouble is coupling, not behaviour. For these two cases this file has to import the fixed- and variable-interval fragments, IntervalFixedGoalLayoutBinding, WorkoutFixedIntervalBinding and WorkoutVariableIntervalSummaryBinding. The function-level local intervalAdapter is also declared only because case 6 needs it, and result is shared by case 4 and case 6. MainScreenObserver is being split the same way, and its lake, fixed-interval error and favourite cases are moving out. So I'll give each interval reaction its own class: a FixedIntervalDeviceObserver in the fixed-interval fragments package and a SummaryDeleteIntervalObserver in app.workout.interval. I'll leave a short comment at the switch pointing to where case 5 went.

Another option would be to keep the switch and only move the imports behind a helper. But that still routes interval code through this shared dispatcher. A dedicated class per reaction lets each fragment register the observer it needs directly. I'll move the logic as it is, null checks and all, rather than rewrite it. Those checks include the skip when there is no resource or no data, the delete that still runs when no row view is found, and the instanceof guard before setItems. In the moved delete observer I'll write the calls as getValue on intervalIndexResult, findViewByPosition on the layout manager and close(false) on the SwipeRevealLayout. The binding cast will be JalmeLinBinding. The present names d, safeUnbox and e are unclear, and I want the new class to read plainly.

The edge case that matters most is the default branch. Any caseIndex without a case of its own runs default and casts owner to SmallAldeRexFragment. Once 5 and 6 are gone, an observer built with either index would take that path and fail on the cast. Every place that creates ViewModelStateObserver with 5 or 6 has to be switched to the new classes. I need to search the fragments for those constructions. The comment that still says "outside 0..6" will be misleading afterwards, so I should check it.

Removing the shared locals needs a look too. Case 4 still assigns result = points and then passes result to liveData.setValue. Case 4 cannot declare its own result while the function-level one is in scope, so I have to add a local declaration there so the file still compiles. The imports that become unused can go. I still need to check whether R, View, RecyclerView, SwipeRevealLayout, IntRangeInputFilter and InputFilter are used by the remaining cases before I drop them.

Tests should cover a few things. After several device emissions, the fixed-interval goal input should hold exactly one IntRangeInputFilter built from getMaxValue. For the summary, a null or data-less intervalIndexResult should do nothing. A present position with no visible row should still start the delete and refresh the adapter. A present position with a visible row should close its swipe layout. Finally, constructing ViewModelStateObserver with the remaining indices should behave exactly as before.